The job view test only covers a job with two tasks, so it never checks how the Tasks row looks for a job with many tasks. We want the test to cover a job with a dozen tasks spread over two sub-jobs. The row should list every task ID joined by "; " in its actual sorted order, with nothing truncated or dropped.

Today viewShowsTheJob starts the daemon with two held tasks, T1 under S0 and T2 under S1_a. It waits for 2 ".scheduled" events and then checks that the flattened page contains "Sub-jobs2Tasks1; 2". That passes whether the page sorts task IDs numerically or as strings, and whether it caps the list or not. So it says little about how the row joins values for a larger job. I'll build twelve task specs in a loop: task T(i+1) goes to sub-job S(i % 2), each held with "-R Hold". I'll pass them to daemon and await 12 scheduled events within the same 5000 ms.

The sub-job count stays at 2, which also checks that repeated sub-jobs are not counted twice. For the tasks, I'll assert the exact string "1; 10; 11; 12; 2; 3; 4; 5; 6; 7; 8; 9" followed by "Type". That pins down lexical ordering, the separator, the full list, and the end of the row. If the view later sorts numerically or truncates the list, this assertion should fail loudly. The other assertions stay the same.